Searching opportunities on the favourites screen breaks when one of the marked opportunities has no description. Typing a search there should simply pass over such an opportunity and list only the opportunities whose text matches, so that one incomplete record does not stop users from searching their favourites. The opportunities list reached from the drawer has the same weakness and should behave the same way. A test should guard the favourites case.

In ActivityFavourites the opportunity filter loops over the favourite opportunities and calls getName().toLowerCase().contains(s_input) on each one. A comment there already warns that getName() must not be null or filtering throws. An opportunity stored without a description probably comes back with a null name, so as soon as such a favourite sits in the list, the first keystroke in the search field throws instead of filtering.

I want the filter to treat a missing name as "never matches": a null check joined to the contains test with a short-circuit, plus an updated comment. I could substitute an empty string instead, but then matching would depend on the pattern rather than on there being no text, which is less clear. Dropping these opportunities when the list loads would be worse, because they should still appear when nothing is typed. The search in ActivityOpporyunityList calls getDescription() the same way, so it gets the same guard. Its adapter also needs an empty filtered result to show the header plus the message row, and those two rows should not take item clicks. That case gets its own test.

The new test in ActivityFavouritesTest adds opportunity 403 to the stub server with a status, person and team but no description. It marks 401 and 403 as favourites through the opportunity repository, opens favourites from the drawer and switches to the contacts tab with buttonFavContacts. Then it types "print" and expects exactly "Printers" in listViewContacts. That shows the search no longer throws and leaves the opportunity without a description out of the results.